Some local variable names in AudioCacheUpdater are misleading or cryptic, and that makes the code harder to follow. In the success path, the intent broadcast with ACTION_BROADCAST_SAVED is named as if it were a timeout broadcast. In the setup code, the notification manager and the channel go by abbreviations such as "not" and "chan". Readers and reviewers should be able to tell from each name what the object is and which broadcast it carries. Behaviour must not change. The playlist manager has similar naming that needs the same cleanup.

At setup, AudioCacheUpdater gets the NotificationManager into a local called `not`. On API 26 and above it builds a NotificationChannel called `chan`: low importance, secret on the lockscreen, no badge, lights or vibration. Then it registers the channel. Later, when the request succeeds, it builds an intent with action ACTION_BROADCAST_SAVED and the default category, and copies the request's extras onto it when `intent` is not null. It sends this through localBroadcastManager and then breaks out of `handling`, so the error broadcast at the end is not sent. That intent is called `timeoutIntent`, which says the opposite of what it does. It was probably copied from a timeout branch elsewhere in the method, and it misleads anyone tracing which broadcast fires on which outcome.

The fix is renaming only. I will use `notificationManager`, `channel` and `savedIntent`, so each name states its role and matches the action constant. I am keeping the logic the same, including the null check on `intent` and the labeled break, so the broadcast contract receivers depend on stays identical. I am not pulling the repeated "new Intent, set action, add default category" pattern into a helper. That would widen a rename into a restructure.

The playlist manager gets the same treatment: `pixIntent` becomes `broadcastIntent` in its loaded, not-loaded and expanded branches. Other files may need a look for the same pattern. No new tests are needed. The existing behaviour to keep is that the saved broadcast carries the request's extras and that the error broadcast is not also sent.